The trusted items screen has no way to learn whether selection mode is on. It receives only its arguments, so the selection state observed elsewhere never reaches it. The screen should hold the last observed selection state, starting as off, and report it when asked.

Right now TrustedFragment is an empty subclass of BaseFragment2. A ConsentCallbackAdapter builds it and passes its arguments through BaseFragment2.params, and nothing else. When the selection state changes, the fragment has nowhere to record it, so the screen cannot tell whether it is in selection mode. TypedCallback kind 0 is meant to deliver that observed state. I plan to add an updateSelectionState method that stores a boolean in selectionEnabled. The property has a private setter, so all writes go through that one entry point and callers outside the class can only read it. It defaults to false, which covers reads before any update. Repeated calls simply overwrite the value.

I also want a companion @JvmField var stable, set to 0. Its only job is to be read so the class is initialised, and it carries no data. It needs to be a plain static field rather than a getter. The dispatch for TypedCallback kind 0 probably needs to change so it calls updateSelectionState, and the place that reads stable still needs a check. Tests should cover three things: a fresh fragment reports false; updating to true and then back to false is reflected each time; and stable stays 0.